Several mask shapes in the shape pickers come out wrong. Some picker entries draw exactly the same mask as another entry: a lone ring, a lone heart, and a square that duplicates a later polygon. Hearts sit low instead of centred, and the single heart can run past the bottom of the shape box. The crescent keeps a stray sliver outside the moon. The 3D shapes do not fill into a solid at all. Every entry should give its own distinct, centred, in-bounds shape that fills properly under even-odd filling, so each choice the user sees is real.

The masks are filled with an even-odd rule (the cut can also use the inverse fill type), so every subpath I add either adds area or punches a hole. Several generators in ShapeFactory ignore that. In the crescent, the second circle is just added to the path. Its centre is 0.45R off and its radius is 0.85R, so it reaches past the outer circle. Even-odd removes the overlap but fills the part that sticks out, and that leaves a sliver beyond the moon's edge. I will make the cut a real Path.Op.DIFFERENCE, so only the crescent remains.

threeD is the worst case. The side edges are open moveTo/lineTo segments, which enclose nothing when filled. The top and bottom faces are two copies of the same polygon offset by R*1.2, so even-odd fills only their non-overlapping parts. I'll build an actual solid. I take the top face, offset a copy down by the depth, and union both with a rectangle spanning the face's bounds from top to top+depth. Then I add the top face again, scaled in around (C, top), so it reads as a hole inside the rim. This works because the mask fill is even-odd. Computing the outline by hand for every k would be messy, and the union ops give it directly. I'm also reworking how n maps to k and to the squash: low n now gives 3 to 7 sides with a flatter face, and higher n gets a deeper face and shorter depth. That way the two ranges differ even where they share a side count.

Then there are the duplicates. In polygons, n == 7 calls polygon with four sides, and n == 9 reaches polygon with n-5 = 4 as well, so two entries draw the same square. I'll make 7 a tall rhombus. circles with n == 1 is a single full circle, which likely duplicates a plain circle elsewhere. I'll draw n+1 concentric circles instead, 2 to 7, which even-odd turns into alternating bands. more with n == 1 is one heart of size 14.5 at the centre, the same as the polygons heart once that one is centred. So more will draw n+1 hearts, 2 to 6, with the size and spacing divided by n+1.

The heart itself is off-centre. The parametric curve runs from about y = -17 at the tip to about 12 at the lobes, so its middle sits near -2.5, not 0. Callers passed cy = C + 10, but that moves the heart further down rather than compensating. The tip lands roughly 250 units below C, which probably reaches past the bottom of the box, and the hearts in more use plain C and sit low. I'll shift y by 2.5 inside heart and have every caller pass C. That centres the single heart, the nested hearts in the last star group, and the side-by-side row together.

Edge cases: the nested hearts scale by 0.8 - 0.1*i and stay concentric about the same point, so centring them keeps them nested. The threeD inset scales 0.8 horizontally and 0.7 vertically about (C, top), which is the face's centre, so the hole stays inside the rim for every k. I should also look at whether anything outside this class relies on the old heart offset or the old circle counts, for example picker thumbnails.

The test should go through every type each picker offers. It should check that the bounds sit within the box, with some width. It should render each shape small with even-odd fill (stroke for the 800 group) and check that no two types give identical pixels. A second check should confirm the cut's normal and inverse fill types really fill inside and outside respectively.